Every message lookup currently pays for a full serialization copy, even when the message is built fresh from resource bundles and never stored in the cache. Only cached, shared messages need copying, and cached entries must still never keep a caller's parameters.

Right now the lookup method always runs `SerializationUtils.clone(msg)` just before `msg.setParams(params)`, whatever path produced the message. That guards the cached instance, which is shared across callers. But the comment on the fallback path says a message found in resource bundles is not added to the cache. That object is private to this call, so deep-copying it through serialization is wasted work on a path that is probably already the slower one.

I'll move the clone into the cache-hit branch, after both the locale lookup and the `DEFAULT_LOCALE` fallback, guarded by `msg != null`, so a miss still falls through to the bundle lookup. The final step then only attaches parameters and does no copy. A test should check three things. On a cache hit, the returned object is not the cached instance. The cached entry has no params after calls with different params. A bundle-sourced message still comes back with the caller's params set.